Resolving a picked file's real path sometimes crashes or returns nonsense. If the storage environment variable is missing, the path comes back as "null/…". If a media query returns no rows, reading the cursor throws. Path resolution should degrade gracefully instead of crashing or producing bogus paths. One cursor is also never closed, which leaks it.

In the branch that maps a document id to external storage, the code picks a storage definition name, such as "SECONDARY_STORAGE", and concatenates System.getenv of it with "/" and the id. On many devices that variable isn't set, so getenv returns null and the caller gets a string starting with "null/". I'll read the value into a local first. When it's null I'll return an empty string rather than null, so callers that probably check for emptiness or build on the string keep working.

In the two helpers further down, each query result goes through cursor.moveToFirst() without checking the return value, and then getString is called. On an empty cursor that throws. I'll read the column only when moveToFirst returns true, so result keeps its prior value otherwise. The first of those helpers never closes its cursor, so I'll add close() there to match the second. A test should cover an unset storage variable and an empty cursor, and check that the cursor gets closed.